The CRN bridge plugins use a placeholder converter helper and JSON parser to turn native data into bridge maps, and to turn incoming ReadableMaps into parameter objects. These should go through the project's real React Native JSON utility and fastjson instead. Every plugin needs to build and behave the same way, including getCurrentPageInfo's page-info callback.

Right now getCurrentPageInfo in CRNUBTPlugin reads the current page map from UBTMobileAgent. If the map is null it sends no callback. Otherwise it serializes the map with JsonParser.toJSONString, parses it back with JsonParser.parseObject, and passes the result to BridgeConverter.convert to get a bridge value. Both helpers come from a package named only "unnamed". Its role is unclear, and the same BridgeConverter calls appear in the other plugins (convert, toReadableMap, toWritableMap). I plan to point all of them at ctrip.crn.utils.ReactNativeJson: convertJsonToMap for outgoing data and convertToPOJO for incoming options. In this file JsonParser becomes fastjson's JSON.

I'm keeping the JSON round-trip because the existing comment explains it: it produces a parsed object the converter can turn into a bridge value. So I only swap in JSON.toJSONString, JSON.parseObject and ReactNativeJson.convertJsonToMap and leave the shape of the code alone. I'll also update that comment to name ReactNativeJson. The null-page early exit stays.

Other files, such as CRNHTTPClient, still import JsonParser and need a look. I should also check that convertJsonToMap accepts a fastjson object as well as org.json objects. A test should check that getCurrentPageInfo returns the same keys and values through the callback, and that it sends nothing when there is no current page.